The detail table misbehaves on three ordinary kinds of data. First, a map that holds a null value breaks the table when the map is expanded, instead of showing a row with an empty value. Second, a Byte or byte field is treated as a composite object that can be expanded, when it should be a plain number that can be rendered and edited like Short or Integer. Third, expanding an object that has a field of a closed JDK class, such as a BigDecimal, can fail. The table should show all of these as rows and stay usable.

Three separate code paths are involved. MapChildGenerator.getType returns the runtime class of the stored value by calling map.get(key).getClass(), so a null value throws a NullPointerException while the map is expanded. DetailTable registers no child generator, renderer or editor for Byte or byte, although it registers all three for Boolean, Short and Integer. As a result a Byte falls through to generic object handling, so it gets expandable children such as an inner "value" field and no numeric editor. ObjectChildGenerator calls field.setAccessible(true) in both getValue and setValue. On a field of a JDK class in a module that is not opened, that call throws InaccessibleObjectException, and that is not one of the exceptions those methods catch.

For the map, when the value is null I return Object.class, which turns the entry into an untyped row whose value is null. Returning null is not an option because it already means "empty map". For Byte I add the same three registrations that Short has: a null child generator, a NumericRenderer and a NumericEditor, for both the boxed and the primitive type. For reflection I switch to trySetAccessible. It returns false instead of throwing, and the later field.get or field.set then throws IllegalAccessException, which the existing catch handles, so the value reads as null. I would rather get a readable row with a null value than keep special-case logic that skips JDK classes. The setValue path still checks isAccessible first, which I leave as it is.

The test needs a Shapes value with a null map entry and a Sizes holder that has a Byte field and a BigDecimal field. It should check that the "none" row shows null and that typing 7 into "small" stores (byte) 7. It should also check that no "value" child appears, which pins down that a Byte is now a leaf.